On the payment result screen, a "WXEntry_OK" broadcast sent by any other app on the phone is taken as a finished WeChat share, so it earns the lottery chance. Only WeChat's real share answer, arriving through our own entry screen, should earn it.

Today WXEntryActivity.onResp sends a plain "WXEntry_OK" broadcast on ERR_OK, and PaymentResultActivity registers its WxResultReceiver with only an IntentFilter for that action. Nothing ties the broadcast to this app, so any installed app can send the same action and start the share-reward claim. I want the sending and the receiving side to agree on a permission owned by the app. WXEntryActivity sends with it, and PaymentResultActivity registers with it as the broadcastPermission. The receiver then ignores senders that don't hold it. I'd rather not check the intent's extras or origin by hand inside the receiver, because a plain broadcast carries no reliable sender identity. The permission constant needs a home both classes can import, such as StringUtils. The manifest must also declare and request the permission at a level other apps can't obtain, and that part still needs a look.

The test for shareRewardIsGivenOnce should cover the foreign sender. After the page shows 支付成功, it broadcasts "WXEntry_OK" from another app and waits a moment. It then asserts that drawNum is still 0. The existing one-reward WeChat share and the repeat-share message must keep passing unchanged.